Choosing a cover image for a playlist that lives only on this device, with no account copy, should give that playlist the picked picture as its thumbnail. The picture has to stay available after the picker's grant lapses or the source file goes away. So the app should keep its own copy of the image and point the playlist at that copy.

The tests in PagesTest already cover picking a cover for an account playlist, including the "Requested entity was not found." case for a gone remote playlist. A playlist opened through openAccountPlaylist with a null remote id is not covered. For such a playlist there is nothing remote to upload to, so the picked image has to be handled on the device. Keeping the picker's content URI is probably not enough, because that access may not last. Copying the bytes into the app's files and storing that file's URI as the playlist's thumbnailUrl gives a stable reference. The copy probably happens off the main thread, so the stored value shows up only after some idling.

The test should open a local playlist, pick a small JPEG-like byte array, and query thumbnailUrl for that playlist id. It retries up to 100 times with RoutesTest.idle() while the value is still null. It then reads the file at the URI's path and checks that its bytes equal the picked bytes exactly. That pins down both the stored URI and the copy. To try this by hand, Start also needs a "pick:PATH" step. It answers the open picker with a local file's URI, and for a create-document picker it creates the file first.